The Japanese address resource loader reads the postcode, prefecture, city and town fields from the CSV using bare column numbers (2, 6, 7, 8). The column layout should be defined once and shared, so the loader and the address generator types cannot drift apart when the data file's format changes.

Right now AddressJaResource walks every row that ResourceReader.readAll returns for PATH, decoded as Windows-31J and split on commas. It takes values[2] as the postcode, values[6] as the prefecture, values[7] as the city and values[8] as the town. Those numbers mean nothing where they are read, and other code that deals with the same CSV probably repeats them. I want named column-index constants on IAddressType in the generator types package, and the resource will use them. That keeps one definition of the layout. A private enum or private constants in this class would fix the readability, but they would not give the generator side a shared source for the layout.

The constants have to keep the current values exactly: postcode 2, prefecture 6, city 7, town 8. Otherwise every list silently shifts to the wrong column. The new import brings a dependency from resources on generator.types, so I need to check that this does not create a cycle. A test should load the resource and confirm that a known row maps to the expected postcode, prefecture, city and town strings.